The level 3 lock-picking test only checks that pressing FIRE at the locked door opens the lock-picking screen, then takes a screenshot. It never plays the minigame, so nothing checks that UP raises a spring, that FIRE while a spring holds sets it, that FIRE while a spring is down resets progress, or that solving the lock opens the door and lets the hero walk through. The test should play the lock through: one failure, then a full solve. It should then confirm the door opens and the hero gets past it, so regressions in this gameplay are caught.

Right now the test boots level 3 and walks the hero right. It asserts the door blocks him below x 500, presses DPAD_CENTER, waits a second, takes a "lock" screenshot and asserts cGame.m_HasLockedDoor. That proves the minigame opens but says nothing about how it behaves. To drive it I have to read the lock state: m_LockDoorState, m_LockDoorCurSpring, m_LockDoorSpringWaitTime and the m_LockDoorSpring player array. These are probably not accessible from the test package, so I'll read them through reflection with a small static helper, plus an int-returning overload for the common case.

Timing is the hard part. A single device.key may not be enough, because the game likely polls key state each frame. So I'll write a press helper that sends ACTION_DOWN, runs 60 ms, sends ACTION_UP and runs 60 ms again, so the input is seen for whole frames. After UP I poll, in 50 ms steps and at most 20 times, until the current spring's player is on anim 3 with the animation over. That is what the player sees as "spring up". I stop early if the state leaves 1. FIRE goes in only when the state is still 1, the spring is up and m_LockDoorSpringWaitTime is non-negative, meaning it still holds. If it doesn't hold, the spring drops on its own and the next try starts over. I want this driven by the observed state rather than by fixed sleeps, because fixed delays would be flaky against the spring timers.

The test then checks m_LockedDoorCount is 3 and loops pickSpring until the current spring moves past 0, asserting it is 1. Spring 1 is then down, so a FIRE press is the failure case, and I assert the current spring drops back to 0. That pins the "drops every spring set" rule. The "lock" screenshot moves to just before this, where it shows real progress rather than the empty minigame.

Next, pickSpring loops while state is 1, capped at 60 tries so a broken minigame fails instead of hanging. After a second of settling, m_HasLockedDoor must be false. The failure message includes the current spring and state to help diagnose a stall. The door actor, index 27 via GameplayTest.actor, should be on animation 6, the open one.

Last, holding DPAD_RIGHT for a second should carry the hero past x 560, past the earlier barrier. A "door" screenshot records the result. The existing one-line doc comment expands to describe fail-and-reset and the three springs. No production code needs to change; this is all test coverage.